The request classes that forward calls to the media player's zzhx component keep their state in fields with single-letter names such as e and d. Readers cannot tell which field holds the player and which holds the text track style. Give these fields descriptive names so the code reads clearly. Behaviour must not change.

Right now j0_2 stores the owning RemoteMediaPlayer in a field called e and the TextTrackStyle in a field called d. Its a(...) override calls e.zzhx.zza(a, d). The letters say nothing about what the fields hold, and the same letters mean different things across the sibling request classes. For example, d is the player in c1_2 but a JSON object in o0_2. I am renaming them to player and style to match the constructor parameters. That way the assignments and the zzhx.zza call read directly. The same naming is applied across the sibling request and callback classes so that "player" always means the owning RemoteMediaPlayer.

The inherited field a from RemoteMediaPlayer.b_2 stays as it is. It belongs to the superclass, and renaming it would touch every subclass and the base class. The player.super(client) binding of the inner superclass also stays unchanged. This is a pure rename of private final fields, so no other class can refer to them. No behaviour changes, and the code only needs to compile. The existing tests that exercise setting the text track style should still pass, with the same arguments reaching zzhx.zza.